The parcel creators in the sign-in and availability packages deserialize through a local `safeparcel.ParcelReader`, a local `app.availability.ConnectionResult`, and an unclearly named `com.google.android.gms.common.internal.l_2` type. Other parts of the codebase work with the standard `com.google.android.gms.common` classes, so these creators use duplicate, inconsistent types. They should read parcels with the standard safe-parcel reader and produce the standard `ConnectionResult`, `ResolveAccountResponse` and `ResolveAccountRequest` types. Parcel field handling must stay the same, so objects arriving from the other side still decode correctly.

Today `ResolveAccountResultCreator.createFromParcel` validates the header with `ParcelReader`, then loops over the fields. Field 1 is the version code, field 2 a `ConnectionResult` from `app.availability`, and field 3 an `l_2` built from its CREATOR. Unknown fields are skipped, and `ensureAtEnd` closes the read. The helper calls map name for name onto `SafeParcelReader` (`validateObjectHeader`, `skipUnknownField`, `createParcelable`, `readInt`, `ensureAtEnd`). So I can swap the imports and the class names here without touching the field-dispatch logic. `l_2` becomes `ResolveAccountResponse`, which is what it clearly is given the variable name `accountResponse`.

I could keep the local reader and just alias the types. But that leaves two parallel sets of classes, and every creator would still need a bridge. Moving all creators to the standard classes together is cleaner. `SignInRequestCreator` switches from `client.AccountRequest` to `ResolveAccountRequest`. `IntentResultCreator` and the geofencing creators switch readers. The geofencing creators use the older `readObjectEnd`/`readParcelable`/`readString`/`readTypedList`/`skipField` names and need the matching `SafeParcelReader` methods. `ResultCreator` now builds the standard `ConnectionResult` with a three-argument constructor. It still reads field 1 into `i` but no longer passes it along, which is worth a second look.

`ResolveAccountResult`'s constructor must accept the new parameter types. Any other users of the old classes probably need updating too, and I still need to check that. A test should write a parcel with version code, connection result and account response, plus an unknown field id, then read it back. It should confirm each value round-trips, that the unknown field is skipped, and that reading stops exactly at the object end.